The Parcelable creator classes for the TSM request params, including the one for GetSMSAuthCodeRequestParams, use meaningless parameter names like `p` and `i`. That makes the code harder to read and review. The parameters should get descriptive names, with behaviour unchanged.

GetSMSAuthCodeRequestParamsCreator implements Parcelable.Creator. Its createFromParcel(Parcel p) passes the parcel straight to the GetSMSAuthCodeRequestParams constructor, and newArray(int i) allocates an array of that length. The logic is fine. The single-letter names hide intent, especially `i`, which reads like a loop index rather than an array length. Renaming them to `parcel` and `size` states what each one is. These names also probably line up with the Parcelable.Creator documentation, so readers recognise the pattern.

This is a pure rename of parameter names local to each method. Signatures, types and return values stay the same, so callers and the Parcelable contract are unaffected. The same rename belongs in every sibling creator (RequestParamsCreator, InitRequestParamsCreator, SendApduRequestParamsCreator, AppDownloadRequestParamsCreator and the rest) so the family stays consistent. No new test is needed beyond what already exercises parcel round-trips. The project still has to compile after the rename.